Exporting values to CSV fails with an exception when the "All Files" filter is selected in the save dialog. Also, a name that merely ends in the extension letters, such as "valuescsv", is kept unchanged and never gets ".csv" appended. The export should work with any filter and name.

In AbstractExportValuesCSVAction, after the user approves the save dialog, the code casts fc.getFileFilter() to FileNameExtensionFilter unconditionally and takes the first extension. If the chooser's accept-all filter is active, that filter is not a FileNameExtensionFilter, so the cast throws a ClassCastException and the export aborts. The suffix test also uses endsWith(extension) without the dot, so "valuescsv" counts as already having "csv" and stays as it is.

ExportFlagsAction and ExportGraphCSVAction already guard the cast with an instanceof check, so I follow that pattern rather than, say, removing the accept-all filter. With "All Files" active I keep the name exactly as typed, because that filter has no extension to append. I also compare against "." + extension so only a real ".csv" suffix counts. The same fix goes into ProgrammingPanel, into both the import and export paths of TemplateListPanel, and into the dot check of the other export actions. A test should check that "values" becomes "values.csv", that "values.csv" is unchanged, that "valuescsv" becomes "valuescsv.csv", and that no exception occurs under "All Files".